The position-closing test in BuzzCutFragmentTest turns quick close on before closing, so it never exercises the path a real user gets with default settings. In that path, tapping close on an open position first shows a confirmation popup. The test should cover that default flow. It should check that the popup really appears with tappable Cancel and Confirm buttons, and that the order stays open until Confirm is tapped. After Confirm, the position should move to history with its profit. Otherwise a broken or invisible confirmation popup could slip through unnoticed.

Right now `closingAPositionMovesItToHistory` logs in, buys 0.1 EURUSD and forces quick close on through `MaxcoSettingSharePrefernce.setQuickPosition(..., true)`. It then taps `tv_close_first` on the first row and waits for the order to leave the open list and appear in history. Because quick close is forced on, the confirmation popup is skipped. The default path, which is presumably what most users see, stays untested.

I'll drop the preference override so the test runs with default settings. After the close tap I'll let pending work run with `waitFor(() -> true)`. Then I'll look up `btnCancel` and `btnConfirm` from the `com.solvator.basiclib` resources on the host activity's decor view. Going through the decor view rather than the fragment's own view matters, because the popup probably attaches to the window and not inside the fragment. I'll assert that Confirm is shown and has nonzero width and height, and that Cancel has nonzero width. That pins down a popup a user could actually tap, not merely one present in the hierarchy. A zero-size or hidden button would still be found by `findViewById`, so that check alone is not enough.

Before tapping Confirm, I'll assert that the open orders still have size 1. This proves the close tap alone did not close anything. Then I'll click Confirm and keep the existing checks: the open list empties, history has one entry, and it contains "EURUSD 0.1". I'll also update the Javadoc to describe the default quick-close-off flow. No other files need to change.